When a dialer keyboard button is given a custom text size for its symbols in XML, the symbols come out larger than the requested size on higher-density screens, and the difference grows with density. The symbols should render at exactly the size the attribute specifies, on every screen.

In the constructor, when symbolsTextSize is not 0, I apply it to both mButtonSymbols and mLocalButtonSymbols with setTextSize in COMPLEX_UNIT_SP. I still need to confirm how the value is read from the TypedArray, but it is probably read through a dimension getter. That getter has already converted the XML dimension to pixels for the current density. Passing that pixel count as SP makes the framework scale it a second time, which explains why the symbols grow with density.

The smallest fix is to pass COMPLEX_UNIT_PX so the pixel value is used as given. The other option, reading a raw float and keeping SP, would drop the author's chosen unit. The 0 check still means "attribute not given", so the size from the layout stays. A test should check that a dp or sp attribute gives the same pixel text size as a plain TextView using that dimension, at more than one density.